The sound and vibration settings are lost between sessions. Toggling them saves nothing useful to the "GameEffect" store. After a restart the game cannot tell whether the player turned sound or vibration off. The choices should persist so a muted game stays muted.

Today setSoundEnabled and setVibrationEnabled write an empty byte array into records 1 and 2 of the "GameEffect" store through RMSUtil.updateRecord. They then set the static flags in memory. The saved record therefore never carries the on/off state. Any read of those records at startup probably finds nothing to decode, so the setting falls back to a default. The fix is to write a single byte, 1 for enabled and 0 for disabled. It still goes to the same record ids, so the loading side can read byte 0.

updateRecord opens the store without creating it and swallows every exception. If "GameEffect" or the record ids do not exist yet, the write silently does nothing. I need to look at where the store is first created and where it is read back. Older installs may hold zero-length records, so the reader should treat a missing or empty record as a default rather than index into it. A test should toggle each setting off and on, reopen, and check that byte 0 of records 1 and 2 matches.